The room event observer guards its inputs with a mix of helper classes whose names are unclear: one spelling in the constructor and `on()`, another in the request, kick-out and network handlers, and a third for building failure results when JSON parsing fails. That makes the code hard to read, and it ties the observer to classes nobody recognises.

The observer should use the standard Kotlin runtime helpers for null checks, equality and result failures, the same way the live-room stores do. Event filtering, request bookkeeping, parsing fallbacks and the check names must all behave exactly as they do now.

The observer already relies on Kotlin runtime pieces: `CollectionsKt`, `CloseableKt`, `Reflection`, `MapsKt` and `MutableStateFlow`. For null checks and equality it calls two different helpers. The constructor, `on()`, the JSON readers and `newDefaultInstance` call `KotlinIntrinsics.checkNotNullParameter` and `KotlinIntrinsics.areEqual`. The remaining handlers call `ou.m_2.e` and `ou.m_2.d`. Both JSON-reading paths build their failure result through `ResultUtils.createFailure` before wrapping it in `ResultWrapper.of`. The names `ou.m_2` and the `ou`/`bu` packages say nothing about what they do. Anyone reading `onRequestReceived` has to guess whether `e` and `d` are null checks at all.

From how they are used, I read `e` as the parameter check. It is applied to method arguments such as `request`, `operateUser` and `networkMap`. I read `d` as the check on a value returned from an expression, such as `request.fromUser.userId` or `networkInfo.quality`. The live-room files use the same two letters in the same way, plus `a` for equality (`UserIdMatcher`, `LoginStatusCollector`). So the mapping I'll apply is: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `KotlinIntrinsics` becomes `Intrinsics`, and `ResultUtils.createFailure` becomes `ResultKt.createFailure`. `ResultWrapper` stays, and so do `ResultWrapper.of` and `ResultWrapper.exceptionOrNull`. Only the failure factory changes.

I'm keeping every check one-for-one, with the same name string, rather than collapsing them into `Objects.requireNonNull` or dropping the redundant ones. Those names end up in the exception text. The repetition also carries meaning. In `onUserNetworkQualityChanged`, `quality` is checked first under "quality" and then under "networkQuality". In the request-received branches, `userId`/`userID`, `deviceType`/`device`/`deviceType` and `request` are each checked twice. Merging those would change which name is reported and in what order. Swapping in a different JDK helper would likely change the exception type or message too, which callers or tests may match on.

The order of operations must not move. `on()` still reads `roomID` and returns early on a mismatch before looking at the key. `onKickedOutOfRoom` still checks all three arguments before notifying listeners and before the store is unregistered. In the network handler, a null `userId` still becomes "". An unlisted quality still throws before the state is written. The copy-then-put on `existingRecord.deviceRequests` stays as it is, because a fresh record starts from a read-only `emptyMap`. The parse fallbacks still return `defaultValue` or `emptyList()` when reading throws.

The same swap runs through the live package. `LiveBattleStore`, `UserIdMatcher`, `BattleRequestCallbackWrapper` and `LoginStatusCollector` move to `Intrinsics`. Their collection helpers become `CollectionsKt.emptyList`, `MapsKt.emptyMap`, `MapsKt.toMap` and `TuplesKt.to`. Here I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, and drop the imports for `ou.KotlinIntrinsics` and `bu.ResultUtils`. The `ou.m_2` calls are fully qualified, so they need no import change. This file already calls `MapsKt.emptyMap` and `MapsKt.toMutableMap`, so its `MapsKt` import still needs a look. After that, a project-wide search for remaining `ou.` and `bu.` references is worth doing before any of those classes are removed.

Tests should pin down the following:
- Passing null for a guarded argument still throws, and the message names the same parameter.
- An event whose `roomID` differs from the observer's is ignored.
- Malformed or missing JSON fields still fall back to defaults rather than escaping from the readers.
- A camera request followed by a microphone request from the same user ends with one record holding both devices.
- Cancelled and processed requests still remove the application and raise the matching event.